The series recording options screen is wired to a different presenter type than the handlers that act on it. Saving or replacing a series, or closing the channel list, can therefore misroute. Success and error outcomes appear swapped, and dismissal behaves inconsistently. The whole flow should run against one presenter. On success it should confirm and close the screen. On failure it should show the error and keep the screen open for a retry.

Today `SeriesRecordingOptionsView` declares and binds a `SeriesRecordingOptionsPresenter`. `ContentHandler` case 19, however, casts its target to `SeriesOptionsPresenter`, while the `else` branch of `ClickHandler` casts to `SeriesRecordingOptionsPresenter`. Two presenter types serve one screen, so a cast can fail depending on which object reaches the handler. I'm moving the view's `presenter` property and `bind` parameter to `SeriesOptionsPresenter`, the type the handlers already expect, rather than keeping a second presenter alive. The `else` cast changes to match. Other places that bind this view probably need the same update, and that still needs a look.

While I'm in there, the `updateSeries` subscription passes `ContentHandler(presenter, 19)` first, but case 19 treats its value as a `Throwable`. It belongs in the error slot, with `ActionRunnable2` in the completion slot, so I'm swapping them. The navigator calls (`navigateBack`, `close`, `dismiss`) become `dismissChannelList`. Save success confirms, reports result 6 and pops the screen. Save failure hides progress, shows the error, reports result 0 and leaves the screen open. Tests should pin down both save outcomes and confirm that cancel discards the edited channel selection.